In CashierHelper, the method that builds the cashier launch URI keeps the parsed cashier scheme in a local called `parse`. That name hides what it holds, which makes the final build step hard to read. The variable should be named for its contents, and the method should behave exactly as before.

The method returns null when txnNo or orderId is empty. It parses CashierHelper.cashierScheme into a local called `parse`. It then builds a return URI from rechargeScheme that carries order_id, date and amount, and returns null if that return string is empty. Finally it appends txn_no and return_url to the cashier URI. The name `parse` reads like a verb, not a URI. At the return statement, `parse.buildUpon()` hides that the result is the cashier scheme with query parameters added. `returnUri` already sits next to it with a clear name, so I'm naming this one `cashierSchemeUri` to match.

This is only a local rename. The same cleanup is probably going into a few presenters and activities at the same time, where names like `o`, `str` and `s` become descriptive. Nothing outside the method refers to this local, so the parameters, early returns and query keys stay the same. Any existing test of the built URI should still pass. It would pin down txn_no and an encoded return_url on the cashier scheme, and null for empty inputs.